Across the app's screens, toasts are shown with a bare `1` as the duration argument to `ToastUtils.show`, for example after authentication, going offline, logging out, or on server and network errors. Someone reading these calls cannot tell what the `1` means without digging into the helper. It is also easy to pass the wrong number by accident. The calls should say plainly that they mean a long toast, using the standard Android duration constant. What users see must not change: the same messages, shown for the same length of time, under the same conditions.

In this fragment, the response and failure callbacks show a toast through `ToastUtils.show(text, 1)` in many places. Some pass a server message such as `result`. Others pass a string resource such as `authenticate_success`, `offline_success`, `offline_fail_tip`, `request_server_exception`, `net_error` or `limit_wifi_tip`. The second argument is always the literal `1`. The same pattern runs through the share fragment, the effective-package screen, the share-password screen, and probably other screens too. Nothing is broken, but the number carries no meaning on its own. A reader has to guess whether it is a duration, a gravity, or a style.

My working assumption is that the helper forwards this value to Android's toast as a duration. Android's `Toast.LENGTH_LONG` is 1, so writing the constant instead of the literal keeps the value the same and makes the intent obvious. I still need to open `ToastUtils.show` and confirm its second parameter is an int duration that goes straight to the framework. If it treats the number some other way, for example as its own flag, swapping in the framework constant would be misleading even though it compiles.

I have two other options. I could add named helpers on `ToastUtils`, or define the app's own constant there. Either one means touching a shared utility and inventing a name, while the framework already has exactly the right name. Using `Toast.LENGTH_LONG` directly keeps the helper's signature as it is and keeps every call site's behaviour identical. It also matches what any Android developer expects to read. So each call site keeps calling `ToastUtils.show` and only its argument changes.

Each file that gains the constant also needs the `android.widget.Toast` import. In this fragment the calls sit in the flag branches of the success callback: the 8888 auth result, flag 5 offline, flags 6 and 7 session login, 8 and 16 logout, and the poll reload failure. They also sit in the server-status and network-failure callbacks, plus the early warning when `enable == 0` before `removeSelf()`. I must not touch the control flow around them. That includes the `dismissProgressDialog()` calls, the `navigateToLogin()` calls that follow a failed exit, and the fact that the method keeps running after `removeSelf()`. I should also look for any `ToastUtils.show` call in these files that passes a value other than `1`. Blindly turning every second argument into LONG would quietly lengthen a toast that is meant to be short.

The edge cases are about completeness rather than logic. Some calls wrap across lines, with the `1` alone on its own line, as in the share fragment. A simple search for `, 1)` would miss those, so I'll search for the `ToastUtils.show` calls themselves. Other screens beyond the ones I'm editing probably use the same pattern. A project-wide pass is worth doing so the convention ends up uniform instead of half-applied.

For verification, the build must compile with the new imports. Since the constant's value equals the old literal, any existing UI or instrumentation tests around these flows should behave exactly as before. A useful guard is a small static check or lint rule that fails when `ToastUtils.show` gets a numeric literal as its duration. That catches regressions cleanly. If there's a unit test for `ToastUtils`, it could assert that passing `Toast.LENGTH_LONG` produces a long toast, which pins down that the helper really interprets the argument as a framework duration.